The contact dialog, which shows a contact's user id, the verify and delete confirmations, the email and the key fingerprint, still renders through our own text, type-scale, string-resource and font helpers. The other screens being updated alongside it use the standard Compose Material 3 components. That leaves the dialog outside the app theme's typography, and it keeps an extra layer of wrappers alive that we want to retire. The dialog should render all of its text with standard Material 3 text and theme typography, with no change in what the user reads. The fingerprint should still appear in a monospace face.

Every text slot in ContactDialogContent goes through Texts.text. The formatted strings for verify_q, verify_q_body and delete_contact_q come from StringRes.withArgs, with the contact's userId filling the placeholder. The fingerprint line reads a TypeScale through TypeScaleLocal.KEY, takes its codeStyle (a TextAppearance), and passes Fonts.code as the font family. So this one dialog is tied to four in-house modules, while the card and key-details screens changing with it move to TextKt.Text, Typography and LocalTypography. If I leave the dialog alone, its text ignores the Material 3 theme and the wrapper layer cannot go away.

The fix is a straight swap for the Compose equivalents. Texts.text becomes TextKt.Text, StringRes.withArgs becomes StringResources_androidKt.stringResource, and the TypeScale lookup becomes a consume of TypographyKt.getLocalTypography() cast to Typography. TextAppearance becomes TextStyle, and Fonts.code becomes FontFamily.Monospace. I keep every call shape the same: same argument order, the same default masks (131070, 120830, 65470) and the same changed flags. The maxLines and overflow values on the userId line (1 and 2) also stay. That only works if the wrapper's parameter positions really match Material 3's Text. The sibling files make the same one-for-one substitution with unchanged masks, which suggests they do, but I still need to check each position, especially the font-family slot and the style slot.

One alternative is to keep the wrappers and have them delegate to Material 3 internally. That keeps the extra layer the migration is meant to remove, and it would leave this file reading differently from the neighbouring screens. Another is to build a dedicated code TextStyle. But there is no codeStyle slot in Typography, and the explicit fontFamily argument already overrides the face. So I take bodySmall as the base style and let FontFamily.Monospace carry the monospace look. Size and spacing will follow bodySmall now, not whatever codeStyle defined, so the fingerprint may look slightly different. That is intended.

The delete-contact body still goes through GroupedStrings.load with its group key and resource id, and I leave it as is. The same helper now replaces the scattered string-loading calls in the file-picker and key-details screens, so it is the shared path, not part of what is being removed. The delete question keeps its replace group around the stringResource call, closed by end(false) before the shared Text call. That grouping must not move. The stringResource call has to stay inside the group so composition keys stay stable when the branch flips.

On imports, the material.*, fonts.Fonts, resources.StringRes and styles.TextAppearance imports drop out. The androidx material3, ui.res, ui.text and font imports come in. The layout, node and ui helpers stay because the column and alignment code is untouched. The fingerprint grouping through chunkedSequence(fingerprint, 16) and joinToString with a single space is unchanged. Other screens still using the old helpers need a look before those modules can be deleted.

A test should compose the dialog with a sample contact and check several things. The userId appears. The verify and delete questions contain the userId substituted into their strings. The email line appears when present. The fingerprint is split into 16-character pieces joined by single spaces, with a shorter final piece when the length is not a multiple of 16. A screenshot or semantics check should confirm that the fingerprint uses a monospace family and that the other texts pick up the theme typography.